On the retired naval officers list, two things go wrong. When a pull-to-refresh fails, the spinners keep turning and the list can disappear. When an officer is expanded near the bottom, scrolling to the end of his details never loads the next page of officers. A failed refresh should stop its spinners and leave the list there to be pulled again. Paging should work whether or not an officer is open.

Today the failure handler hides `swipeRefresh` whenever `officers` is empty and otherwise leaves it visible. It never stops the refresh spinner, never hides `footerView`, and leaves `scrolledOnce` untouched. So a failed refresh spins forever. I think the container should only disappear after a failed first load, which is what `firstLoad` expresses, not whenever the list is empty at that moment. After any other failure it should stay so the user can pull again. The handler should also call `setRefreshing(false)`, hide the footer, and reset `scrolledOnce`. The failed page then gets requested again on the next drag, rather than at once when the list lays itself out at its end again. `page` is still decremented and `loading` cleared as before.

The paging condition compares `firstVisibleItem + visibleItemCount` against `adapter.getGroupCount()`. Those are flat row positions, so once an officer is expanded his child rows push the sum past the group count at the list's end, and the equality no longer holds there. Comparing against `totalItemCount`, which counts every row including open children, fixes that without mapping packed positions back to groups.

A test should open the last officer, drag to the end of his details, and confirm the next page arrives. It should then make a refresh fail and check that the container is still shown, not refreshing, and that the footer is hidden.